The news feeds need pull-to-refresh and pull-up paging to work as visible gestures. Pulling down should refresh the list. Pulling up should load the next page until the data runs out, and then show a clear "no more data" state. Today the refresh layout has no default header or footer to show these states.

BaseApplication.onCreate currently sets the global context and calls Utils.init, and that is all it does. SmartRefreshLayout needs a header and a footer for its pull gestures and their states. Nothing installs defaults, so each feed page would have to supply its own. Otherwise pull-up loading and the "No More Data" text probably never appear. The simplest fix is to register default creators once at startup, with ClassicsHeader for refresh and ClassicsFooter for load-more. That gives every SmartRefreshLayout in every module the same look without editing each layout. Setting them per layout would scatter the same code across pages.

The test should open a feed (财经) seeded with 22 rows in pages of 10. autoLoadMore should bring the list to 20 and then 22, and the footer should then show "No More Data". One more autoLoadMore should return false. autoRefresh should go back to 10 rows and clear that text. The animations run on the clock, so the test has to idle the main looper until the layout is back to RefreshState.None. The list-text helpers probably need to read rows from the real layout pass, not a forced measure.